The divider decoration decides which rows get a divider from the indices of the children currently attached, not from adapter positions. After scrolling, the wrong rows get dividers: the first rows on screen are skipped, or a divider is dropped under the last visible row. Dividers should follow adapter positions, so the configured start index and the "include last" setting apply to real list items wherever the list is scrolled.

Right now the drawing code loops from `start` to `finishIndex`, and both come from `parent.childCount`. That count is only the attached views, so `startIndex` gets compared against view slots and not items. `includeLast` also trims the last visible child instead of the last adapter item. Once the list scrolls, child 0 is rarely position 0. So the start index lands on the wrong row, and a divider goes missing under whichever row happens to be at the bottom of the screen.

I'll base both bounds on `state.itemCount` instead. Then I'll loop over every attached child, look up each one's position with `getChildAdapterPosition`, and skip it if it falls outside [start, finishIndex). A child with `NO_POSITION`, such as one being removed during an animation, still draws, so dividers don't flicker out mid-animation. When `startIndex` is past the last item, it still falls back to 0. A test should scroll a list with more items than fit on screen, then check that a divider is drawn under every visible item from `startIndex` on and that none is drawn under the final adapter item when `includeLast` is false.